MyPageModel.getUserInfo and several similar fire-and-forget background jobs use an RxJava type called y_2 and its methods q, C and x. Nobody can tell what these names mean. The calls should use the standard, readable RxJava API so the code can be understood and maintained.

Right now getUserInfo wraps a lambda in y_2.q. The lambda looks up ILoginService through ReadyGate, resolves the user info, posts it to mUserInfoLiveData and returns true. The call then goes through .C with an IO-dispatcher scheduler and ends with .x. From how it is used, q takes a callable, C sets the scheduler the work subscribes on, and x subscribes and discards the result. PictorialDetailLoader keeps x's return value as a Disposable, which fits. So these map onto Single.fromCallable, subscribeOn and subscribe from io.reactivex. I swap the import and the three calls and leave the lambda body and the scheduler from RxSchedulerKt.asScheduler(Dispatchers.getIO()) untouched.

The same pattern shows up in many classes: StaticFileManager, BasePollTask, the JS interface, the activity base class and others. I change all of them together so no y_2 references are left. The fully qualified io.reactivex.y_2 use also needs a search. Behaviour should not change. The work still runs on IO, results are ignored, and a bare subscribe() still sends errors to the global RxJava error handler. A check should confirm that getUserInfo still posts to the LiveData from a background thread.